Several names in the snake game canvas class describe something other than what the code does, and that makes it easy to misread. The field that times the six-second level-complete bonus is named as if it marked the level start. The pause-menu item array and its selection handler are named after retry and level select. The intro and level-title key handlers are named after name entry and game over. A drawing parameter called a font is really a width, and a local called a font is really an anchor. Every name should match its role, behaviour must stay exactly the same, and the tests should keep passing.

In this class, the comments already say what each piece does, but many names contradict them. `levelStartTime` is documented as the moment the level-complete bonus began showing. It is reset to -1 when a new `GameLevel` is built, set from `System.currentTimeMillis()` on the first completed frame when it is `<= 0`, and compared against 6000 ms to decide whether the blinking bonus text is still shown. Nothing about it marks the start of a level. In the same way, `retryMenuItems` is the pause menu shown in state 17, and its doc comment says index 0 continues and index 1 returns to the main menu. The handler for that menu is `handleLevelSelect()`, but it is the pause menu's selection routine.

The input handlers have the same problem. `handleNameInput()` runs in state 10. It leaves the intro screen after two seconds from `splashStartTime`, or on a key press or tap, so no name is entered. `handleGameOverInput()` runs in state 16, the level title screen, and on a key or tap it moves to state 11 and drops `menuBackground`. There is no game over in it. In `drawBlinkingText` the third parameter is called `font`, yet the call site passes `Engine.menuItemWidth`. The value goes straight through to `Engine.drawTextBlink` in the slot where `Engine.drawText` takes a width. In the level title drawing, `txtfont` (10, 33 or 6) is passed as the last argument of `Engine.drawText`, next to the width `txtw` and the coordinates. That position holds the anchor flags, so "font" is wrong there too.

The cause is simply naming. The code works, and the fix is to rename rather than to rewrite. The comments already describe the code correctly, so another option would be to leave the names alone and add more comments. That keeps the mismatch at every call site, though, and a reader of `case 16: handleGameOverInput()` in the input dispatch would still be misled. So I rename to `bonusStartTime`, `pauseMenuItems`, `selectPauseMenuItem()` (this matches the existing `selectOptionMenuItem()` naming), `handleIntroInput()`, `handleLevelTitleInput()`, `width` and `txtanchor`. The comments that mention the old names need to follow: the pause menu doc, the state 16 cleanup note about who clears `menuBackground`, the `splashStartTime` note, and the comment about the title font and position changing by level range.

Behaviour must not move. The reset to -1 on a new level, the `<= 0` check that treats both -1 and 0 as "no bonus running", the 6000 ms window, and the menu ids 38 and 12 all stay exactly as they are. Only identifiers change. The renamed members are `public static`, so anything outside this class that reads them will break at compile time. Those are the spots I need to find.

The known outside user is the run test. It pushes the timer 6000 ms into the past to skip the bonus wait before waiting for state 16 or state 18, so it has to use `bonusStartTime`. I should also check the rest of the project for any other use of `levelStartTime`, `retryMenuItems` or the renamed handlers. The compiler will flag them, but a search costs little.

For testing, the existing run tests already cover the important part. With the renamed field set back by 6000 ms, finishing a level still reaches state 16 with the level advanced to 1. The score must equal the earlier score plus `timeLeft * 50`, and the other path must still reach state 18. If those pass unchanged apart from the field name, the rename kept the bonus timing intact. The pause menu and intro paths have no new logic, so a clean compile plus the current suite is the right bar.